The compat classes label their log tags with odd numbered constants such as TAG114, TAG112 and TAG17, which read poorly and differ from class to class. Each class should use a plain, uniformly named tag constant so logging code is consistent and easier to maintain.

ActivityManagerCompatV113 keeps its log tag in a private companion constant named TAG114, holding "ActivityManagerImplV113", and uses it in the catch block of forceStopPackageByAthena. Its parents, ActivityManagerCompatVR and ActivityManagerCompatVQ, do the same with TAG113 and TAG112, and the AppOps, AppStorageStats and AppEncrypt compat classes use TAG15 through TAG21. Why these numeric suffixes were chosen is unclear, but they make the code harder to read. I am renaming each constant to TAG and updating every reference. I am keeping the string values as they are, so the log output does not change.

Because each TAG is declared in its own class's companion, an unqualified TAG resolves to that class's own constant, even though the parents now declare the same name. The private ones cannot clash anyway. Some are public (AppOpsManagerCompatVQ, AppOpsManagerCompatVR, AppEncryptCompatV161) and one is internal (AppStorageStatsCompatVO), so any outside reference to the old names still needs a check. A compile check is the main test.